The setup code for the gift-helper screen keeps the accordion widget in a local variable called just `v`. That one-letter name is used throughout the method, including inside three click listeners that update section headers and toggle sections. Readers have to look back to the declaration to learn what `v` is, and it is easy to confuse with the `View` parameters nearby. The variable should have a name that says it holds the accordion, so the section-handling code reads clearly. The screen's behaviour must stay exactly the same.

Right now the method looks up `R.id.accordion_view`, casts it to `AccordionView`, and stores it in a final local `v`. Three anonymous `onItemClick` handlers for the object, purpose and character grids use `v` to call `setViewHeaderLabel` on sections 0, 1 and 2 and then `toggleSection` on the same section. At the end of setup the method toggles sections 1 and 2 once and leaves section 0 as built. The name `v` tells the reader nothing, and it sits close to listener parameters of type `View` such as `arg1` and the `View.OnClickListener` for the commit text view. That makes `v` look like it might be one of those views.

I am renaming the local to `accordionView`, which matches the resource id and the type, and updating every use. The only other choice the code suggests is to turn it into a field, as `HelpYouDecidesActivity_textview_commit` already is. That would widen its scope for no reason, since nothing outside this method needs it. A local also still works with the anonymous listeners, because it stays `final` and they capture it the same way. Before I commit I need to confirm that nothing else in this method or in the enclosing class already uses the name `accordionView`, so that the new local does not shadow a field or clash with another local.

None of the calls change. Each section index, header string and toggle stays as it is, and so does the order of the two start-up `toggleSection` calls. So no other code has to change with this. There is no new behaviour to pin down with a test. A clean compile shows every reference was renamed. A quick manual check that picking an item in each grid still updates that section's header and collapses the section confirms nothing moved.